This shared helper enum still reaches straight into two app classes: it writes a static dark-theme flag on `RebekahEverlas` and builds an intent from the `BrotheTwelfth` class literal. That coupling ties the helpers to those classes at compile time. Night mode and returning from a stopped splash should work as before, without the helpers depending on either class.

Right now `applyNightMode` reads "modType" from the stored preferences, saves whether it equals 2 into the static `RebekahEverlas.isDarkTheme`, and then passes that flag on to `AppCompatDelegate.setDefaultNightMode`. `showScreen` opens `BrotheTwelfth` through its class literal, adds the "lgyjdiHolin" extra and finishes the activity. Both are compile-time references from a general utility into specific screens, and the only import left from the app package should be `R`. So I compute the night-mode condition inline, with the same default of 1 and the same check for 2, and I stop writing the static flag.

Whether anything still reads `isDarkTheme` needs a look. If some code depends on this method to set it, that code would see a stale value, and it should either read the preference itself or ask the delegate. For the launch I set the target by its name string through `setClassName`, which keeps the same target and extra. The catch is that a name string is not checked by the compiler, so a rename would only fail when the screen is launched. A test should check that `showScreen` starts an intent whose component is `BrotheTwelfth` and that carries the source extra. A second test should check that a "modType" of 2 gives MODE_NIGHT_YES and that any other value gives MODE_NIGHT_NO.